On the records screen, a cancelled order does not reliably show up when the user opens the 撤单记录 tab directly, for example after an earlier pull failed while the server was unreachable. Today they have to detour through 追号记录 to get a fresh list. Opening 撤单记录 on its own should list it.

The test for those days adds a cancelled order to the server state, then clicks 追号记录 and only then 撤单记录 before waiting for the order's gameName to appear in the visible BuyLogListFragment. The extra tab hop covers for a gap in BuyLogFragment. It sets the pager adapter, but a page that the pager builds only at its first layout probably does not exist yet when BuyLogFragment issues its reload, so that reload misses it. When the page finally shows, nothing tells it to fetch again, and the stale result stays until some other tab switch forces a load.

I would rather fix this in BuyLogFragment than keep the detour in the test or make the pager build pages early. Right after assigning the adapter, if adapter.getCurrentFragment returns null, I set model.needReload so the page loads on its first show. I should still check that a page which already exists at that point is not made to load twice. The test then drops the 追号记录 click. It should prove that a single click on 撤单记录, once the server is back, lists the order that was cancelled in the meantime.